The device serial lookup applies the same "blank or unknown means no serial" filter twice, once for Android Q and later and once for older versions. The two copies can drift apart. Both paths should share one filter, with no change in behaviour.

Right now the try block branches on `Build.VERSION.SDK_INT` against Q. On Q and later it reads `Build.getSerial()` into a nullable `serial` and filters it with `takeIf`, rejecting null, blank, or the literal "unknown". The older branch reads the deprecated `Build.SERIAL` and repeats the same `takeIf` condition inline. Any exception, such as the SecurityException thrown without permission on Q and later, becomes null through the catch. The only real difference between the branches is where the value comes from, so I want the `if` expression to pick just the source. The result goes into one `String?` and is filtered once. A separate helper function for the predicate would also work, but it is more structure than one shared condition needs.

The `@Suppress("DEPRECATION")` stays on the `Build.SERIAL` expression. Both reads stay inside the try, so the catch still covers them. Declaring the value as `String?` lets the platform-typed `Build.SERIAL` and a null from `getSerial()` go through the same `isNullOrBlank` check. Behaviour should not change. A test, probably Robolectric at API levels below and at Q, should check that null, blank and "unknown" give null, that a real serial comes back unchanged, and that a thrown SecurityException gives null.